Group handling goes wrong when several networks are active. The ID values used to mark group members are read from myNet's attribute instead of from the network being marked. Renaming a group does not rename its node attribute on the active networks, so the group's attribute name and the nodes fall out of step. Both paths should act on the active networks' node attributes.

The marking loop works over each activeNetwork. It creates the Integer attribute there, but it looks up the `id` attribute (by oldAttribute) on myNet's node attribute manager. It then calls `id.getInt(node)` on nodes from activeNetwork's graph. Those nodes probably don't belong to myNet, so the lookup reads the wrong network's data. The fix is to fetch `id` from activeNetwork's own node attribute manager.

The rename has a matching mismatch. It renames through myNet's *network* attribute manager, while the group attribute was created as a *node* attribute on each active network. I'll loop over the networks returned by `SienaConnector.getInstance().getActiveNetworkCollection().getNetworks()`. For each one I'll look up the node attribute under the current `getName()` and rename it before updating attributeName. The `attr != null` check still decides this only against myNet, so a network that lacks the attribute would pass null to renameAttribute. That needs a look. A test should mark groups across two networks and rename, then check every network's node attribute.